When connection details are loaded for a data source, an S3 source that signs in with temporary STS credentials is given only its stored configuration, which carries no valid temporary credentials. Connections to such sources should come back ready to use, with current temporary credentials attached.

Today the method that reads a source's connection details checks that the config is a JSON object and throws IllegalStateException if it is not. Otherwise it returns the config exactly as stored. For an S3 source that relies on temporary STS credentials, that stored config probably has no live session credentials, so anything built from it would fail to authenticate. I want every caller to get usable details from this one place, so I'm wiring in the existing AwsTemporaryCredentialManager. Its attachTemporaryCredentials takes the source id, the config and a LogFormat, and I'll return whatever it gives back. That is better than having each caller fetch credentials itself. I'm relying on the manager to pass non-STS configs through unchanged, which I still need to confirm.

The manager can throw. I'll wrap any exception in an IllegalStateException that names the source_id and keeps the original cause, matching how the not-a-JSON-object case already fails here. Tests should cover four things: a plain config comes back unchanged, an STS-based S3 config comes back with credentials attached, a manager failure surfaces as IllegalStateException with the cause preserved, and the null-config error still happens before the manager is ever called.